The list screen test only checks recovery from a backend outage on the second tab, for the second-hand listing. The third and fourth tabs, the rental listing and the agent listing, are only checked when the backend is answering. So a regression where those tabs stay stuck on an empty list, or show a blank row after a failed first request, would go unnoticed. The same recovery check should cover those tabs too. Each of them returns a single row, so the check has to accept a row count other than the usual ten.

The shared helper afterFailedFirstPage points the veldetix.server property at the stub server's "down/" path and opens the list through the supplier. It then restores the normal URL, waits for the count to rise above zero, idles outstanding requests, and asserts that the count is exactly 10. That hard-coded 10 is why the helper only suits screens whose stubbed first page has ten rows. The nearby-list screens use it, and so does the rbtn2 tab. The rbtn3 and rbtn4 tabs skip it: they just click their radio button and wait until list.getCount() == 1. Their failure path is never exercised.

To cover those tabs with the same scenario, the helper needs the expected row count from the caller. I'll add an int rows parameter and assert against it. The existing callers pass 10, so they behave as before. The rbtn3 and rbtn4 blocks then wrap their performClick in the supplier and return the list, which is the same shape the rbtn2 case already uses, and pass 1. I prefer this to copying the down/restore/wait sequence inline for each tab. That copy would drift from the helper. It would also keep the plain waitFor, which, unlike the helper, does not idle requests before asserting.

The helper keeps waiting on getCount() > 0 and then checks the exact count after idling. For the one-row tabs, that exact check is what catches an extra blank row: a count of 2 fails instead of being accepted by a looser wait. Within this method the tabs run in order on the same list. So when rbtn3 is clicked, the list still holds rbtn2's rows from the paged() call. The click has to reset the list before the new tab's rows arrive, and the one-row assertion confirms that the old data is gone rather than added to.

Nothing else needs to change. The later assertions stay as they are: the rental price ending in "元/月", the detail taps, and the agent row showing "王强". They now run after recovery instead of after a clean load. The test pins down that each tab, once its first request fails, shows exactly its first page once the backend returns, with no stale or blank rows.